The gateway list adapter loads each option's image and declares its callback interface in terms that are hard to follow. It uses types such as `j4.a_2`, `h4.f_2`, `a4.c_2`, `r3.k_2` and `y3.u_2`, one-letter builder calls, and `yh.k_2` as the callback return type. Nobody can tell at a glance how images are cropped, cached or faded in, or what the listener returns. The image-loading helpers and the gateway action handler now use Glide's and Kotlin's public names. The adapter should read the same way and keep working with them, with no visible change to how rows look or behave.

Right now the adapter builds its Glide request through names whose meaning is unclear. It creates `j4.a_2(300, true)` as the transition factory and calls `t(new y3.h_2(), new u_2(5))` on the builder. It then chains `d(k_2.c)`, `h(false)`, `a(new h4.f_2().j(MIN, MIN))` and `C(listener)`. Finally it assigns the factory straight into a field `n` on an `a4.c_2` instance. The `OnGatewayActionListener` methods return `yh.k_2`. The behaviour underneath is readable once decoded: a 300 ms cross-fade with cross-fading enabled, a center crop plus 5-pixel rounded corners, disk caching of the source data, memory cache left on, and an override of `Integer.MIN_VALUE` in both dimensions. None of that is visible from the code itself.

The need is consistency and readability. The sibling loaders in `ImageLoadingKt` already use `DrawableCrossFadeFactory`, `DiskCacheStrategy.DATA`, `RequestOptions`, `DrawableTransitionOptions` and `.listener(...)`. `GatewayActionHandler`, which implements this adapter's interface, now returns `kotlin.Unit` and `Unit.INSTANCE`. So the interface here has to declare `kotlin.Unit` for all three methods, or the handler no longer matches it. The image code should follow the same public API, so both loaders read alike.

I translate each call one-for-one rather than restructuring. `t` becomes `transform(new CenterCrop(), new RoundedCorners(5))`. `d(k_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, matching the other loader's "DATA caches the fetched source" comment. `h(false)` becomes `skipMemoryCache(false)`. The options become `new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the listener goes through `listener(...)`. The transition factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. It is set with `transition(...)` on a `DrawableTransitionOptions` instead of poking a field. I consider pulling both loaders into a shared helper, since they look alike. They differ, though: this one has no placeholder, and it has a fixed crop, corners and memory-cache flag. A merge would widen the change for little gain, so I leave that for later.

The edge cases are all about not drifting. The SDK 26 decode-format branch stays exactly as is. The crop must still run before the rounding, so the order in `transform` matters. The `Integer.MIN_VALUE` override has to survive, because Glide treats it as the original-size marker. Row recycling should still be handled by `into(imageView)` replacing any pending request, as the existing comment says. The imports for the unclear types go away, so I need to check that nothing else in the file still uses them. Other implementers of `OnGatewayActionListener`, if any exist, probably need the same `Unit` return type and still need a look.

A test should pin down the observable request. It should check a center crop followed by 5-pixel rounded corners and a `DATA` disk cache strategy with the memory cache not skipped. It should also check the original-size override and a 300 ms cross-fade, and that the supplied callback fires when loading finishes. A second check should confirm that `GatewayActionHandler` satisfies the interface. Each of its three methods should post its event and return `Unit.INSTANCE`.